The explanatory comment in the Compare Analyses test gives the Euclidean figure as "(3-2)^2 = 1", which reads as a squared difference rather than a distance. The comment should state the distance correctly so readers checking the expected output are not misled.

The comment above the assertions in the Compare Analyses test walks through how each metric arises from the two fixture analyses: a has big 3 and dog 2, b has cat 3 and big 2. For Euclidean it says "(3-2)^2 = 1, a distance, shown as 1/(1+1)". That describes a squared difference, not a distance. The value happens to be 1 either way because the only shared key differs by exactly 1, so the number is right but the formula is misleading. Someone adapting the fixture would probably compute the wrong expectation.

I will wrap the term in a square root so the comment reads as an actual Euclidean distance that then feeds 1/(1+1). Only the comment changes. The assertions and the expected output string stay the same, so no test behaviour is affected. I'm leaving the other metric explanations in the comment untouched.